The stock card still inflates the old `stockcard` layout and looks up views by the old `stockinfo_*` ids. The app's layouts have moved to a new set of names, alongside the weather views, so the card has to bind to `stock_view` and its ids. If it is not updated, it will not build, or it will find no views and show a blank or crashing card.

In its constructor, `StockCard` inflates `R.layout.stockcard` and fetches the stock code, time, open, high, low, change, volume, change icon and chart views by their `stockinfo_*` ids. It then sizes the chart at 300 × 195 dp, converted to pixels. The layout resources are being renamed across the project, and the weather classes are moving to names like `weather_view`, `weather_item_N` and `single_weather_info`. So this card has to point at the new stock layout, `stock_view`. Its ids become `stock_name`, `stock_time`, `stock_open_price`, `stock_high_price`, `stock_low_price`, `stock_increase`, `stock_price_change_image` and `stock_image`. I rename the references in place rather than keep the old names as aliases. Duplicate layouts would drift apart, and the other helpers are already being switched directly.

One lookup, `stockinfo_volume`, keeps its old name. I need to check that `stock_view` really still declares an id with that name. If it does not, `findViewById` returns null and setting the volume text fails at runtime instead of at compile time. The view types must match too: the two image views must still be `ImageView`s in the new XML, or the casts fail. Any other code that refers to the old stock ids probably needs the same sweep. A Robolectric test, like the weather one, should build a card and check that each of these views is present and holds the expected text.